The station-settings code reads the shared station configuration through an awkward pattern: it declares a throwaway local variable and assigns `AppContext.stationConfig` to it inside conditions and array initializers, then never uses that local again. This happens across several methods (the invoice port/model selection, column definitions, sort indices, query parameters and action labels). It makes simple checks hard to read and invites mistakes when someone edits them. Please clean this up so each place reads the configuration directly, with behaviour exactly as it is now.

In several methods of SystemSettings, the code declares a local of type StationConfig (named stationconfig or stationConfig) and then writes expressions like `(stationconfig = AppContext.stationConfig).stationId`. The assignment happens inline, inside an if condition, a string's contains call, or an element of a String array passed to addElement. After that the local is never read except through the same inline assignment. So the local adds nothing. Every use re-reads AppContext.stationConfig and takes a field from it: serverIp, stationId, legacyMode, dateTo or offlineMode.

The need is readability, not a behaviour fix. An assignment buried inside a condition looks like it might matter later, and a reader has to check that it doesn't. In getQueryParams and getActionLabels the local is declared once at method scope and reassigned in several branches. That makes it look like shared state between branches, but each branch just fetches the static field again. In the column-definition method the local is declared near the top and reassigned in a later branch (the d_wash_island_total check for GGA88), which is even easier to misread.

One option would be to keep a single local, assign it once at the top of each method, and use it everywhere. I'm choosing to read `AppContext.stationConfig` directly at each use instead. That form matches what the code already does, since it re-fetches on every access. It also keeps each line self-contained. Hoisting a single read would be a subtle semantic change if anything reassigned AppContext.stationConfig while one of these methods runs. That is unlikely, but it is not my concern here. Direct access preserves the current semantics exactly.

As for edge cases, I need to confirm that no other code in these methods reads the removed locals. If some branch I'm not touching still refers to stationConfig, removing the declaration will break compilation, so I'll check each method body, and the compiler will also catch it. The null behaviour stays the same. If AppContext.stationConfig is null, the direct field access throws just as the inline-assignment form did. Conditions that combine checks with && keep their evaluation order. In the invoice block, the serverIp check still runs first, and the remotePort and remoteModel length checks follow only if it passes.

Nothing outside this file needs to change, since the locals were private to each method. The StationConfig import may become unused if nothing else in the file names the type. I'll check for that and drop the import if it is now unused, to avoid a warning.

For tests, the point is equivalence. Column arrays for s_invfast should still swap the supplier column for the listed station IDs, and d_wash_island_total should still return the special layout for GGA88. car_data should return five indices when legacyMode is set and six otherwise. getQueryParams should fill station_id, id and the employee fields from the configuration's stationId and dateTo. getActionLabels should reflect offlineMode in the display label and add the extra labels for the listed stations. The invoice settings should use the remote port and model only when serverIp does not start with "10." and both remote values are non-empty. Running each of these against a few configured stations before and after the cleanup should give identical output.